PeqCoefSet can be built from the NV record that holds a preset's UI data, but nothing turns one back into that record. The PEQ manager needs this to save a user preset's bands, gain and rescale mode into its NV slot, so the device and app stay in sync.

Today the class only goes one way: its second constructor parses an NV record into leftGain, rescaleMode, reserved and the bands list, and describe() prints them. The PEQ manager keeps a user slot's UI data under frameBase + 64 + slot, so saving a preset means producing the same little-endian record the constructor consumes. I am putting the writer next to the parser, not in the manager, so the format lives in one place. The record is an 8-byte header followed by BAND_SIZE bytes per band. The header holds the gain ×100 as a short, the rescale mode, the four reserved bytes and the band count. Each band is its type, enable flag, frequency, Q and gain.

I need to check a few edge cases. The gain is rounded, so it only survives to two decimal places. The band count is one byte. reserved must hold at least four bytes. BAND_SIZE must match the per-band fields I write, or the buffer overflows or leaves a zero tail. bands is an untyped list, so each item is cast to PeqBand. A test should round-trip a set through toBytes and the second constructor and check the exact bytes of one known record.